The import blocks across the app have drifted. Imports have been tacked onto the end of lists, blank runs sit in the middle, and some imports are no longer used. In the second game list activity, the leaderboard's gameplay storage is also cast to a type it probably already has. I want the imports tidied and the redundant cast and any unused imports removed, so the files read cleanly and compile without needless warnings, with no change in behaviour.

In GameListActivity2, several imports (GamesProvider, LowMemoryEvent, GameState, Installed, DispatchLambda, GamePlayStorage) sit in a cluster at the bottom of the import list, and there is a run of empty lines after the GameListActivityRedesignedBinding import. The score-flush code reads leaderboardViewModelLocal.gamePlayStorage and casts it with `as GamePlayStorage`. The leaderboard view model itself imports storage.GamePlayStorage and says it exposes the gameplay storage, so the property is probably already declared as that type. That makes the cast a no-op the compiler will flag. Before I drop it, I need to confirm the declared type. If it were a supertype, the later access to scoreStorage.preferences would stop compiling. Once the cast is gone, the GamePlayStorage import is unused in this file, so it goes too.

The rest is moving the stray imports up next to related ones and not deleting anything still referenced. In the events file, ImpressionDataEvent and the LowMemoryEvent alias look unused, but I still need to check that nothing in the package relies on that alias. There is nothing new to unit-test. The check is that the project builds without new warnings and that the one-time "flushed_to_leaderboard" flush behaves exactly as before.